The face job test presses the face detection button by reaching into the viewer and calling performClick on the view directly. This bypasses the checks a real tap would pass through, so a hidden or disabled button could still pass. The test should press the button the way a user would, and fail if the press cannot happen.

Right now the test calls viewer.findViewById(R.id.face_detect).performClick() in two places: once on sky.jpg, where it then waits for the no_person_detected toast, and once on anna.jpg, where it waits for a person editor to appear. performClick fires the listener no matter whether the button is visible, enabled or laid out. So the test can pass while a user would find the button missing or unusable. The run object this test already uses probably has a click helper that finds a control by its resource name and presses it like a user would, returning whether the press worked.

I'll use run.click("face_detect") at both spots and wrap each in assertTrue, so a failed press stops the test right there instead of showing up later as an await timing out after 30 seconds. The awaits on the toast and on personEditView stay as they are. Nothing else in the file has to change. I still need to confirm that click returns false when the control can't be found or pressed, and that it targets the current foreground activity, which is the viewer here.